Platform helpers are split across several PlatformService classes under vague names, such as a "cleanup" call in the in-app purchase catalog whose real job is persisting stored data. Callers should use one consolidated helper with names that say what each call does.

In IapCatalog, after a purchase is confirmed and the listener gets the productId, the code calls PlatformService2.cleanup(). A second block calls it on both the normal path and in the catch for Exception. The name hides the purpose, which is probably flushing persisted storage so the purchase survives a crash or kill. The rest of the project is moving the same way: BoneVfxController, EnemyConfig, Gun, SmokeVFX and others drop PlatformService imports for app.common.PlatformService2 and descriptive names like hashString, getUniqueId and randomFloat. So I rename the call to flushStorage() at all three sites and leave the control flow alone.

I still need to check that PlatformService2 defines flushStorage with the same behaviour that cleanup had, and that no other callers still use the old name. The existing comment says "Cleanup", which is a little out of step with the new name, but it still describes when the call runs. A test should show that storage is flushed after the listener fires on success, and also when an Exception is caught.